Several places that Base64-encode a PDF for a DradeMexRequest pass the bare literal 2 as the encoding flag. Each one needs a comment explaining that 2 means NO_WRAP. Readers should be able to see the no-line-break intent directly, without decoding a magic number.

Right now ReportLambda reads the whole file with FilesKt.readBytes, encodes it with Base64.encodeToString(bytes, 2) and builds a DradeMexRequest with the type "pdf". The comment above the call exists only to say that 2 means Base64.NO_WRAP. The same literal and the same explanatory comment appear in WaShareSteps, ShiftShareHandler, WhatsappShareHandler, PaymentSuccessCallback, ShiftDetailAction, ReportUploadHandler, and what look like two AwsUploadHandler sites. Probably other places not yet checked need the same fix.

I'll replace the literal with the named constant Base64.NO_WRAP. Its value is the same 2, so the encoded output is unchanged: no wrapping and no line breaks. The comments stay, but "Flag 2 is" becomes "The flag is". One ReportUploadHandler site has no comment, and it still needs the constant. There is no behaviour change to test. At most, a check could confirm that the encoded string contains no newline.